Several fragments, among them UserVideoFragment, MyFollowFragment, NewFragment and StarFaceFragment, import the nightcore resource id class under the bare name `id`. They also import the app's own `R` from com.jalvetix.sistars. A lookup such as `id.smart_refresh` reads like a local variable or property, and it is hard to tell which module's resources it refers to. I want these view-id references to say clearly that they come from the nightcore module. Runtime behaviour must not change.

Each of these fragments imports `com.quadetec.nightcore.R.id` directly and then calls `requireView().findViewById(id.smart_refresh)`, `id.dynamic_list` or `id.data_list`. In the same file, `R` means the sistars app's resources, for example `R.color.transparent` in MyFollowFragment. A bare `id` says nothing about its origin. It is also a short, common name that could easily be shadowed by a parameter or property called `id`, or confused with one, and that would probably send a lookup somewhere unintended or break the build in a confusing way.

I'll keep the import but alias it to `nightId` and update every use. The other option would be to write out `com.quadetec.nightcore.R.id` at each call site. That adds a lot of noise to lines that are already long chains of `requireView().findViewById<...>()`. Mixing both R classes under one name is not possible, because the ids live in the nightcore module. The alias is a rename only, so the resolved ids stay the same. The same substitution has to go into every fragment with this import, and I'll search the project for any remaining `nightcore.R.id` imports. In UserVideoFragment I'll also drop the empty `companion object`, since nothing in that class appears to need it.

Nothing should change behaviourally. The real check is that everything compiles. After that, a quick run of each screen should show pull-to-refresh and load-more still attached to the same `smart_refresh` layout, and the lists still bound to their RecyclerViews.